The sprite helpers in MainCanvas have names that say the wrong thing. getImageById takes a sprite table entry but reads like an image-id lookup, and addImageSimple really registers a frameless sprite. Rename them so call sites, including ShuffleScreen, clearly deal with sprites.

In ShuffleScreen, two places get an Image from a sprite handle. One is the saved unit's first item, through item.spriteId. The other is the completion badge, through MainCanvas.gameOverSprite. Both call MainCanvas.getImageById, whose parameter is named sheet and whose comment says it returns the image of a sprite table entry. The name invites passing an image id from addImage, which would be the wrong index space. In the same way, addImageSimple only forwards to addSprite(image, 0, 0), so its name hides that it returns a sprite handle.

I rename getImageById to getSpriteImage. I turn addImageSimple into a one-argument overload of addSprite rather than inventing another name, because the three-argument addSprite already exists and the overload reads naturally. Every caller has to follow. That means the resource setup in MainCanvas and these two ShuffleScreen sites, and I still need a project-wide search for other users of the old names. Behaviour should not change. A build check is the main test, and the item image and the game-over badge should still render as before.